Dialog click listeners use two separate home-grown holder classes, `app.util.ValueHolder` and `app.refs.ValueHolder`, to share a dialog or view between the code that builds it and the code that reacts to clicks. Callers that already hold the standard Kotlin reference wrapper cannot hand it to these listeners. I want every listener to accept that single shared holder type. Cancelling from the action 4 dialog must also raise the same "conversion canceled" flag that the rest of the app checks.

Right now `DialogDismissListener` keeps an `app.util.ValueHolder` and dismisses `(Dialog) holder.value` for every action. Action 0 also reads `ExitActivity.defaultIndex` first, and nothing uses that value. Action 4 additionally sets `AppSettings.dialogDismissed = true`. Other listeners, such as `RenameClickListener` and `SaveTitleClickListener`, use a different `app.refs.ValueHolder`, while `ExitClickListener` builds its dialog in an `app.util` holder. That leaves two holder types doing one job. The fix is to standardize on `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. The builders in other files (for example `ExitClickListener` case 4) create `ObjectRef` directly, so the listener's constructor has to take that type. Keeping an adapter around the old holder would only keep the duplicate alive. For action 4, the flag the canceling code needs is probably `AppSettings.isConversionCanceled`. I still need to check where `dialogDismissed` is read and whether it can go.

Apart from action 4's flag, each action keeps exactly what it did before: the dismiss is unchanged, and action 0 still reads `defaultIndex` without using it. Every other listener that takes a holder must switch its type and field access together, or it won't compile. Those are the rename, save-title and exit listeners, plus any callers still constructing the old holders. A test should build an `ObjectRef` holding a mock `Dialog` and check two things for each action: the dialog is dismissed, and only action 4 sets `isConversionCanceled`.